Several activities that show dialog fragments copy the activity's fragmentManager property into a local val with the same name, or into a throwaway local such as fm, fm2 or ft, just before calling show. These copies are redundant noise, and the same-name ones shadow the property. The wanted outcome is that the dialogs are shown directly from the activity's fragment manager, with identical behaviour.

In StartedExerciseRepetition, the image click handler and both feedback branches (paidRoutine/routineDay and monthlyRoutine) declare a local val fragmentManager = fragmentManager before calling show. That local only shadows the property it reads. It adds nothing and probably draws a name-shadowing warning. The FreeStyle activities do the same thing with fm, fm2 and ft. The fix is to drop the locals and use the property directly.

In this file the show calls already say fragmentManager. Once the shadowing local is gone, they resolve to the activity property, so nothing else here needs editing. In the other activities each show call has to be rewritten to pass fragmentManager instead of the deleted local.

I'm deliberately not moving to supportFragmentManager. That would depend on which DialogFragment base these classes extend, and I'd need to check it first. It is a separate change.

Behaviour should stay exactly the same: the same manager, the same tags ("Feedback", "dd"), and the same routineType checks. So the test that matters is that each dialog still opens with its arguments bundle intact.